The edit-profile screen's city-loading callback still uses the activity's old field names for the city spinner and the signed-in user. It no longer builds against the renamed edit-profile activity. It should still fill the city list and preselect the user's saved city.

Today the callback builds a HintSpinnerAdapter from the city names, sets it on activity.citySpinner and attaches a ProvinceSelectListener. It then looks up activity.user.getCity() in the adapter and calls setSelection only when the position is above 0. A result of -1 (city not found) or 0 (the hint) leaves the spinner alone. The edit-profile activity's fields are being renamed to clearer names. The city spinner becomes city, the user becomes currentUser, and the province id becomes selectedProvince. The province callbacks and listeners now route city loading through this callback, so its stale references would break the build.

I keep the change to a straight rename. The flow, the listener and the position bounds stay as they are, so behaviour does not move. Other helpers that still use the old activity names need a look. SignupProvinceCallback's citySpinner probably belongs to a different activity, so I leave it. A test should check two things after cities load: the saved city gets preselected, and an unknown city or the hint leaves the spinner unchanged.